ProviderFactory, which builds MultisubscriptionCheck, is typed against an unclear interface, a_2, and not the standard javax.inject.Provider. This leaves it out of step with the rest of the DI code, which is moving to Provider. It should implement and accept the standard provider type so that factories plug together consistently.

Right now ProviderFactory implements a_2<MultisubscriptionCheck>. It holds configProvider and storeProvider as a_2<Purchaser> and a_2<IntegrationPreferences>, and both its constructor and its static create method take those types. The file already imports javax.inject.Provider, so the standard type is there to use. The component classes and the other ProviderFactory in di.provider are being retyped to Provider in the same pass, so this factory has to follow or the types will no longer line up where it gets wired in.

I am swapping the type in the implements clause, the two fields, the constructor parameters and create. The get() behaviour stays the same: every call builds a fresh MultisubscriptionCheck from new lookups of both providers, with no caching. I still need to check whether any callers pass a_2 instances, and whether the a_2 import can now be dropped from this file. A compile of the module, plus a test that get() returns a new instance on each call, should be enough.